On the TV details screen, tapping the torrent download button is meant to open the torrent search results for the show's name, followed by the interstitial ad. The search screen should open reliably for TV shows, the same way users expect it to, with the name passed along.

Right now the button's listener builds an Intent by class name, using the string constant MovieDetailsActivity.SEARCH_RESULT_ACTIVITY, and passes tvName as the "name" extra. That string is only resolved at runtime. If it doesn't match a real, declared activity, startActivity fails instead of showing results, and the compiler can't catch it. The search screen is now SearchResultActivity in the ui.home package, with results rendered through ResultsAdapter and fetched with SearchApi, so I want to point at that class directly.

I'll use the explicit-class Intent constructor with SearchResultActivity.class and import it. That way the compiler checks the target, and a rename or move breaks the build rather than the tap. I'm keeping the null guard on tvName, the "name" extra key and the interstitial call as they are. MovieDetailsActivity probably uses the same constant, so its button, and whether the constant is still needed, need a look. A test should check that tapping the button once the name is loaded starts SearchResultActivity with the right "name" extra, and that it does nothing while tvName is null.